The tips dialogs (TipsDialog and NewTipsDialog) are now configured through explicit setter calls rather than Kotlin property assignment. Every caller, starting with the login screen's account-unavailable dialog, must adopt that API so the app builds. Each dialog should keep the same text, buttons and click behaviour.

In LoginActivity, onAccountUnavailableSuccess builds a TipsDialog inside an apply block. It assigns isViewShowCancelBtn, btnConfirmText and tips as properties and sets onClickListener on the instance afterwards. The tip text is the first content entry, or an empty string when the list is empty. Confirm dials the number inside a try that shows a toast on failure, and cancel does nothing. That property syntax probably depends on the dialog classes exposing getter and setter pairs that Kotlin maps to properties. With the classes moving to plain setters (setViewShowCancelBtn, setBtnConfirmText, setTips, setOnClickListener), I call those directly instead.

Adding property shims on the dialogs would keep the old syntax alive, but the callers are few and the change is mechanical, so updating them is cleaner. The same edit applies in TelLoginActivity and at every NewTipsDialog call site. Values, the firstOrNull fallback and the listener bodies all stay the same. A check should confirm the dialog still hides cancel, shows the server's button text and the first tip, and dials on confirm.